The photo-capture activity for smart TV installations refers to its base class, its location, HTTP-upload and barcode-scan helpers through short, unclear names that do not match the public APIs of the libraries the app depends on: AppCompat, Play Services location and tasks, OkHttp, ZXing's integrator and Picasso. As a result, the screen cannot be built or reasoned about against those dependencies. I want the activity written against the libraries' public, documented classes and methods, keeping its behaviour the same. That covers the location fix, the settings check, the JSON and video uploads, the QR serial scan and the photo preview.

Today the activity extends a class named e.c_2 and holds fields typed as g5.a_2, g5.b_2, d and h_2. The upload code builds bodies with d0_2.create and u_2.b and wraps the video in v_2.c_2.a. The scan result is an i7_2 read through a bare field f, and task callbacks are attached with single-letter methods such as q, o and n. None of these names say what they are, and they do not line up with the public surface of AppCompat, FusedLocationProviderClient, SettingsClient, Task, OkHttp's RequestBody and MultipartBody, or ZXing's IntentIntegrator. That mismatch is the whole problem: the screen cannot compile against the declared dependencies and nobody can maintain it. The scanner and video screens being converted alongside it have the same issue.

I could add thin local classes carrying those odd names to keep the file compiling. That would only preserve the confusion, so I am mapping each use to the real API instead. The base class becomes AppCompatActivity. The location client and settings client come from LocationServices, and the callback becomes a LocationCallback. The settings check becomes checkLocationSettings, with addOnSuccessListener and addOnFailureListener bound to the activity. Stopping updates becomes removeLocationUpdates with addOnCompleteListener, and that listener stays empty as before. For requests, RequestBody.create(MediaType.parse(...), ...) and MultipartBody.Part.createFormData(...) replace the unclear factories. IntentIntegrator.parseActivityResult with getContents() replaces the scan parsing, and Picasso.get() replaces Picasso.with(this).

A few spots need more than renaming. The LocationRequest setup calls h() and g() with no arguments, so the intervals they apply are unclear. The class already declares UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, so I pass those to setInterval and setFastestInterval, and set the priority through setPriority. The settings request is built with a positional constructor taking the list and two false flags. LocationSettingsRequest.Builder with addAllLocationRequests builds the same request, because its always-show and BLE options also default to off. The resolvable failure currently calls rae.a(activity) with no request code. startResolutionForResult needs one, so I use REQUEST_CHECK_SETTINGS. I still need to check that onActivityResult handles that code and not something else.

I am keeping the deprecated no-argument LocationRequest constructor rather than moving to a builder, since the class already suppresses deprecation and I want the smallest behavioural shift. For the same reason I use the MediaType-first RequestBody.create overload from Java rather than the Kotlin extension forms. The video part uses the file's name as both the form field name and the filename. The old single-name call probably did the same, but the server contract for videoSubmission needs a look.

The edge cases stay as they are. When file2 is null or empty, filePart remains null and the submit call goes out without a video part. The scan path still requires a non-null result and non-null contents before parsing the JSON array. It still takes INDENT_ID from the first element and only logs parse failures. The failure listener still casts to ApiException and ResolvableApiException, which assumes the settings task only fails with those types. The requestLocationUpdates call keeps its missing-permission suppression, because it is reached only after permissions are granted.

A test should pin down several things. The settings request carries exactly the one high-accuracy request with the declared intervals. A resolution-required failure launches resolution with REQUEST_CHECK_SETTINGS. A non-empty file2 produces a multipart part named after the file, while an empty or missing file yields no part. JSON bodies carry the application/json media type. A scan payload shaped as a JSON array sets the serial from the first INDENT_ID, and a null payload leaves it untouched.